Changing the MPIN from the update-MPIN screen needs to confirm that the old MPIN the user enters is really their current one. A wrong old MPIN should say "Invalid old MPIN", leave the screen open and keep the stored MPIN. Only the correct old MPIN should allow the change.

The existing test types a new pin and taps btnSetPin. It expects "MPIN updated successfully" and the screen to finish, and it never tries a wrong old pin. UpdateMpin probably checks only that the fields are filled, the kind of check that produces "Enter pin" on edit_new_pin, and then writes the new pin whatever the old one is. I want the old pin compared with the user's stored mpin before anything is written. On a mismatch the screen shows the toast "Invalid old MPIN", stays open and writes nothing.

I am using a toast and not a field error like "Enter pin". The mismatch is probably known only after checking against the backend, not from local input checks, and the success message is already a toast. The test should type a wrong old pin ("4321") with a valid new pin. It should then assert the toast text, that the screen is not finishing, and that the backend mpin is still "1234". After that it should call ShadowToast.reset so the next toast() check reads a fresh toast. Finally it types the correct old pin and confirms the update goes through and the screen finishes.